DashboardManager keeps the calendar year used by the yearly analytics view under the name "week start". Its state flow, its setter and its use in the yearly cache key and request are all named that way, yet the value is always a year: it starts at the current year and is sent as the year of the yearly analytics request. The misleading name confuses anyone reading the yearly view or writing tests against the manager. The year selection should be named for what it is, so callers, the yearly view and tests can see plainly that they read and set the selected year. Behaviour must stay the same.

Right now `_weekStart` is a `MutableStateFlow<Int>` seeded with `currentYear()` and exposed as `weekStartFlow`, with `setWeekStart` as its setter. Nothing about it relates to weeks. `buildYearlyKey` puts it first in the cache key, `loadYearly` passes it as `year` in `ApiRequest.GetAnalyticsYearly`, and `reset` sets it back to `currentYear()`. The yearly view already binds the flow to a local called `selectedYear`, and its `selectYear` helper forwards to `setWeekStart`. The name is simply wrong, and the comments in `reset` and `clearData` repeat it by talking about the "week start".

I want a pure rename: the private backing field, the public flow and the setter all become "selected year". I'm not adding a year property next to the old names or keeping `weekStartFlow` as a deprecated alias. The public API has few consumers, probably just the yearly view and the analytics test, so a clean rename is cheap and leaves no leftover that looks like week logic. The type stays `Int` and the default stays `currentYear()`. The key format and request parameter are untouched, so cached keys and server calls behave exactly as before. I'll also fix the two comments. `reset` restores the current year and the range, and `clearData` leaves the selected year as it is. The comments should say that plainly.

Other places need updating too. `AnalyticsYearlyView` has to collect `selectedYearFlow` and call `setSelectedYear`, and `AnalyticsTest` calls `setWeekStart` before `loadYearly`. I should search the project for any other use of the old names before I finish. As for tests, the existing yearly test needs to keep passing with the new setter. That shows the chosen year still reaches the yearly request and the counted bookings still match. A check that `reset` returns the flow to `currentYear()` would also help.